Two settings problems need fixing. A text-to-speech voice chosen in the speech settings is forgotten after a restart: the game falls back to the default voice for the language. On a first start, choosing How to play at the intro prompt and then pressing Esc skips the rest of the first-start flow, such as the account choice. Both should behave as a player expects and persist correctly.

When settings load and a speech engine is present, the code switches engine and applies the saved `tts_voice`. Only after that, for every case, does it call `world.audioSettings.setLanguage(world.languageCode)`. Setting the language clears the voice, so the saved voice is lost right away. I will set the language on `speech` before applying the voice. I will keep the plain `audioSettings.setLanguage` call only for the branch without a speech engine. For the same reason, picking a new language in the language menu should drop `world.ttsVoice`. Otherwise a voice name from the old language would be saved and applied again later.

For the first start, `INTRO_PROMPT` always sets `playedBefore` to true. The Esc handler in How to play decides between `finishStart` and the main menu by checking `startedUp`, and that probably does not tell a first-time visit apart at that point. I will make `playedBefore` record whether the start is already finished: true when the player declines How to play, false when they accept it. Esc in How to play then checks `!playedBefore`, sets it to true and calls `finishStart`. `markPlayedBefore` is still called either way, so the saved flag stays the same. Tests should check that a chosen voice survives a restart. They should also check that How to play then Esc at first start reaches the account menu, and that a later start goes straight to the start screen.